If I long-press a search history chip to enter edit mode and then leave the search screen with Cancel, the edit bar with its "Done" action stays on screen over the browser. It should disappear together with the search screen, so no stale editing controls linger.

Long-pressing a history chip in SearchFragment shows an editSnackbar carrying the search_history_done action. That bar is attached to the activity's content, not to the fragment's own view. So when btnCancel closes the search screen and the fragment's view is torn down, nothing dismisses the bar, and it survives on the browser screen. The fix is to dismiss editSnackbar in onDestroyView before calling super. Tying it to the view lifecycle covers every way out of the screen, so I don't have to patch Cancel, back navigation and any other exit one by one. Dismissing a bar that was never shown should be harmless, but that still needs a look.

The test enters edit mode by long-pressing the "robolectric" chip's parent and checks that the Done text appears somewhere in the decor view. It then taps Cancel and asserts that activity.search() is null. Because the snackbar animates out, the final check uses waitFor until the Done text is gone from the decor view, rather than a single immediate assertion.